In the personal center, the "Notifications" and "About" entries do nothing when tapped, while the help-center entry beside them works. Users have no way to reach the notification and do-not-disturb settings, or the About page with the version, privacy policy and update check. Tapping each entry should open its page.

PersonalCenterFragment wires click listeners onto its inflated view. The help-center row goes through UrlRouter with the "helpCenter" target, and btn_logout calls the logout flow. The tv_notification and tv_about rows are in the layout but get no listener, so tapping them does nothing. The screens behind them now exist as NoDisturbSwitchActivity, which has the push switch and the alarm, family and notice switches, and AboutActivity, which has the menu with version and update check. What is missing is navigation to them.

Following the help-center pattern, I could register router targets. But both activities are in this module, and nothing confirms a route is registered for either one. So I start them directly with explicit Intents from getActivity(). Each row gets its own anonymous View.OnClickListener, which keeps the code consistent with the others. I need imports for Intent and the two activity classes.

Both activities extend BaseActivity, so they probably need to be declared in the manifest. That still needs checking. A test should tap each row and assert that the started intent's component is the right activity. It should also confirm that the help and logout buttons behave as before.